On the new-card screen, choosing a card option starts the replacement at once and skips the confirmation dialog. The dialog should appear first, and the request should only be sent once the user confirms, so nobody orders a replacement card by accident.

Right now StartNewCardActivity implements startCardReplace from the interface it exposes to its callers. So whoever triggers a card choice goes straight to presenter.setInitReplaceCard. The confirming path, submitCardOrder, is private and builds a ButtonsDialog. Its primary action starts the replacement with the given request and card kind, and its secondary action closes the screen. Because it is private, external callers can't reach it. I'll make submitCardOrder the method the interface requires and turn startCardReplace into a plain method that the dialog's primary action can still call. I prefer this to adding a dialog inside startCardReplace, because the dialog logic already exists.

The interface declaration has to change to match. Every caller that currently invokes startCardReplace through it probably needs updating too, and I still need to look for them. Cancelling closes the whole screen, not just the dialog, so that behaviour carries over. A test should check that calling the interface method shows the dialog, and that setInitReplaceCard runs only after the primary action, with the same type and kind.